The step-2 login/guest dialogs on the accident flow read and write the contract's identity through the user-id accessors. The contract now stores this value as a customer id. The dialogs should follow that: report the prior id to analytics, then store the logged-in customer's id, or an empty one for a guest.

Right now the yes branch of AccidentStep2NewDialogClickListener passes the contract's existing id to a_2.login before doing anything else. It then sets loggedIn to true and overwrites the id with customerInfo.getCustomerId(). The no branch cancels confirmDialog, makes the same login call, sets loggedIn false and clears the id to "". All of this goes through getUserId and setUserId, while the value is really the customer id. The contract is being moved to customer-id accessors, so these calls have to switch to getCustomerId and setCustomerId.

The order has to stay the same. Analytics must receive the id from before it is replaced, as the existing comments say. I make the same swap in the sibling AccidentStep2DialogClickListener. Any other users of the old accessors still need checking. A test should confirm that a_2.login gets the old customer id. It should also check that a logged-in user ends with the customer's id and loggedIn true, and a guest ends with an empty id and loggedIn false.